Several local names in the screensaver view are cryptic or misleading, which makes the code harder to read and review. The video source string has an unclear abbreviated name. The drift values for the centred widget are named as if they were maximum bounds, but each holds the randomly chosen offset for one move. A separate copy of the widget tile exists only to be captured by the drawing view. I want these names to say what the values are and the redundant copy gone, with no change in behaviour. This is part of a wider naming cleanup across the project.

In the screensaver view, the video setting is read from the preferences under "schonerVideo" into a variable called `vqs`. Video mode starts only when the type is "video", the string is non-empty and `videoStarten` succeeds. The name tells a reader nothing, so I will call it `videoQuelle`. In the widget mode, the tile `k` comes from `haupt.widget(kid)` inside a try that returns false on any Throwable, and then it is copied into `kFinal`. The only reason for the copy is so the anonymous view's `onDraw` can call `inhalt.zeichnen(c, r, ...)` on it.

I can drop the copy only if `k` is effectively final. That means it is assigned exactly once, here inside the try, and never reassigned later. It also depends on the project's Java source level allowing anonymous classes to capture effectively final locals. I still need to check the declaration of `k` and the build's source level before removing `kFinal`. If either fails, the code won't compile, and the copy has to stay.

The drift runnable picks `(nextFloat() - 0.5f) * getWidth() * 0.25f` and the same with `getHeight() * 0.2f`. That gives a random translation within ±12.5% of the width and ±10% of the height, animated over 3000 ms and repeated every 60000 ms. Calling these values `maxX` and `maxY` suggests they are limits, when they are the chosen offsets, so I will rename them to `versatzX` and `versatzY`. Arithmetic, order and timing all stay the same.

The other files in the cleanup follow the same pattern: clearer local and helper names, and no change in logic. There is no new behaviour to test here. The check is that the project compiles and that the screensaver behaves as before. Video should start when configured and fall back to the slideshow otherwise. The widget should still redraw every second and drift within the same range once a minute.